The host page preferences code does not build cleanly. Its JSON-name annotation comes from an unclear `G7.c_2` import rather than Gson's `SerializedName`, and it uses the old game category type. `addQueryParams` also rejects maps with nullable values, which callers need to pass. The host page must still receive the keys it expects.

Today `HostPagePreferences` takes its field-name annotation from `G7.c_2`. It is unclear what that is, and Gson probably does not honour it, so the JSON handed to the page could carry Kotlin property names instead of the expected keys. It also imports `gamecategory.GameCategory`, while the widget fragment now uses `GameCategory2`. I will import Gson's `SerializedName` under the alias `c_2`, and `GameCategory2` under the alias `GameCategory`. That leaves every annotation and type use in the body unchanged. The event model files get the same annotation import, and `HostPageWebView` now builds `HostPagePreferences`.

`addQueryParams` currently takes `Map<String, String>`. Callers, such as code reading values from `onCustomEvent` now that its parameters are nullable, probably hold `String?`, so I widen the parameter to `Map<String, String?>`. `urlParamsMap` still needs a look: it must accept null values for `putAll` to compile. I also need to check whether Gson emits or drops null entries. A test should pin down the serialized key names, the behaviour for a null query value, and that later `addQueryParams` calls still overwrite earlier keys.